IncomeFragment still loads its images through the old Glide-based `ImageLoader` and formats amounts with `com.obrorio.android.core.math.Money`. Across the app, screens and adapters pull `ImageLoader2` and `Money` from many different packages, and this fragment is one of the places that still lags behind. I want the income screen to use the one shared image loader and the one shared `Money` type that the rest of the app is moving to. It should look and behave exactly as it does now: the QR code, rule tip, factor-level image and circular user avatar keep their placeholders, error drawables and circle cropping.

Right now IncomeFragment calls `ImageLoader.getInstance().load(...)` in two places. The first is the data callback, which fills `qrCodeIv`, `gradeRuleIv` and the factor-level image from `getImageurl(...)` lookups into `aliyunMap`. The second is `userLogoIv`, which gets `setCircle(true)`. The fragment also imports `Money` from `com.obrorio.android.core.math`. Other files I'm touching import `ImageLoader2` and `Money` from a whole spread of packages, and they are all being pointed at `app.task.image.loader.ImageLoader2` and `app.core.android.base.money.Money`. This fragment just needs to join them so there is a single loader and a single money type.

The fluent chain this code uses on `ImageLoader2` is `getInstance()`, `load(String)`, `placeholder`, `error`, `setCircle` and `into`. `FansAdapter` uses much of that same chain on the old `ImageLoader` today, including `load` with a drawable resource, and is being moved to `ImageLoader2` as well. So the cleanest move is to swap the import and the class name at each call site and leave the arguments alone. I don't want to wrap the old loader behind an adapter, because that keeps two loaders alive, and keeping them down to one is the whole point. I still need to check how `getImageurl` handles a missing key. The comment says it returns an empty string so the loaders fall back to their error drawables. I should confirm `ImageLoader2` treats an empty URL the same way and doesn't throw or leave the view blank. For `Money`, I need to check that the new class exposes the same methods the fragment uses. If it doesn't, this won't compile.

A unit test gains little here. The real check is that the module compiles and that the income screen renders the QR code, rule image, factor-level image and circular avatar. When the aliyun map lacks a key, the error drawable should appear. Amounts should still format the same.